In GanpatiModakMunchActivity, pressing Back during game play or on the game-over screen swaps to the home scene straight from the UI thread, while the engine may be updating or drawing the scene graph. This can cause glitches or crashes on return to home. Back should switch scenes reliably.

Today, in the game-play branch of the Back handling, I already post the HUD cleanup to runOnUpdateThread, detaching scoreSprite and ScoreChangeableText. But mParentScene.clearChildScene() and setChildScene(homeScene()) then run immediately on the UI thread, where Back arrives. The game-over branch does the same swap on the UI thread too. So the child scene changes while the update thread may be partway through a pass. The HUD detach can also land after the home scene is already set, not together with it.

I am moving the scene swap into the same update-thread Runnable as the HUD detach, so both happen together between two update passes. The game-over branch gets its own runOnUpdateThread block. The homeScene() call now runs on the update thread as well, which probably needs a check if it touches anything UI-bound. A test should press Back in game play and in game over, repeatedly, and confirm the home scene appears with no HUD score left behind.